On the radar tab, the hour ruler's items never reach the observers of the view model's frames, so the frames the tab reacts to stay empty. The tab also has no place in the view model to keep the location whose radar it shows. The zone string is untyped, which forces casts at each use. Frames should follow the ruler's items, and the shown place and zone should be held in typed form.

Right now RadarViewModel builds framesSource as its own fresh MutableLiveData and exposes it as frames. HourlyItemsBuilder, though, posts the ruler items into rulerDataLiveData, which is a different object. Anything watching frames, such as RadarFragment.handleFrames, probably never sees those items. I could add code to copy every rulerDataLiveData update into framesSource, or a mediator that relays it, but the simplest fix is to make framesSource point to rulerDataLiveData. Then frames and the ruler data are one LiveData, so a relay cannot fall out of step. For this to work, rulerDataLiveData has to be set before the constructor assigns framesSource. It is a field initializer, so it should be. I also have to make sure nothing else writes different values to framesSource expecting it to be separate, and that still needs a look.

RadarFragment now works with FragmentRadarBinding and has some fields opened up to internal, and it needs somewhere to keep the place it shows. I am adding a typed selectedLocation of LastLocation for that, with a short doc comment. I am also typing timezone as MutableLiveData<String> so callers can read it without casting. A test should post ruler items through rulerDataLiveData and check that an observer of frames gets the same items.